The MiniQB download and upgrade flows put `param_key_positionid` into their stat bundles from the web bridge's position-id accessor. That value is meant to reflect the bridge's window type, which the accessor no longer gives us. We want every caller to report the window type, so the stats line up across all entry points.

In `doDownload`, `coreArgs` builds `param_key_positionid` from `MidPageController.getInstance().getWebBridge().getPositionId()`. It falls back to -1 when there is no bridge. The same accessor call appears in the download sheet, the upgrade view, the message bubble and the `WebViewClient` ad-click path. The bridge interface is being reshaped around windows: callers elsewhere move from `getWebView()` to `getCurrentWindow()`. The position id should now come from `getWindowType()`.

I am swapping the accessor and nothing else. The key name, the `Integer.toString` conversion and the -1 fallback all stay as they are, so the string contract with the downloader does not change. I need to check what `getWindowType()` returns for each kind of window, since that value now flows straight into reporting. I also need to find any remaining callers of `getPositionId()` so they are updated together. A test should check that the bundle carries the window type as a decimal string when a bridge exists, and "-1" when it does not.